The directory helpers in ImageUtils are hard to read because of their names. The parameter called currentUser is really just a path segment placed before the directory name. The parameter soundPath in getCacheFile is really the directory name, yet the code works with images. Locals like m, s and p in getAppDataFilesPath say nothing about what they hold. The ask is to give these parameters and locals names that match what they hold, so that callers and maintainers understand how paths are built. Behaviour and public method signatures must stay the same apart from parameter names.

The helpers getCacheFile, getAppDirectory and getOrCreateAppDirectory take two strings and concatenate them onto a base path without a separator. That base path is either dir.getAbsolutePath() or, when dir is null, the result of getAppDataFilesPath. The first string is named currentUser, but nothing in these methods treats it as a user. It is just a leading path fragment. In getCacheFile the second string is named soundPath, while it is passed straight through as the directory name. The existing comment already has to explain that currentUser and dirName must supply their own slashes. With misleading names that warning is easy to miss.

I am going with a pure rename. The first segment becomes subDir and the second is dirName everywhere, including getCacheFile. In getAppDirectory the local s becomes filesPath. In getAppDataFilesPath, m, s and p become packageManager, packageName and packageInfo. There, s is also reused for the returned path. I drop that reuse and return packageInfo.applicationInfo.dataDir + "/files" directly, so no variable changes meaning halfway through. I considered adding a separator automatically, which the comment hints at. I decided against it because it would change the resulting paths for every existing caller. That is a behaviour change, not a cleanup. I only update the comment's wording to the new name.

Edge cases stay as they are. A null context still returns null. A failure in getAppDataFilesPath still returns null. The fallback branch still uses mkdir, creating only the last component, and the other branch still uses mkdirs. Java callers pass arguments by position, so renaming parameters needs no caller updates. Nearby code, such as the albums-to-photos naming in the gallery adapter, is getting the same kind of rename treatment.

A test should pin down that getAppDirectory builds the same path as before from base + subDir + dirName. It should cover both the fallback and the regular branch, and check that createIfNotExists still controls creation.